The application class that pauses background music when the whole app goes to the background, and resumes it when the app returns, still depends on the old helpers.BackgroundMusic class. The music holder now lives in app.welronia.ui, so this class no longer lines up with the rest of the code. It needs to use the same shared music instance as the menu, so that music still pauses and resumes correctly.

Right now MyApplication imports helpers.BackgroundMusic. It reads that singleton's mediaPlayer in two places. The foreground hook starts it when the saved music preference is 1. The ON_STOP hook pauses it. MainActivity and MainMenuClickListener are moving to app.welronia.ui.BackgroundMusicHolder, and the holder's field is being renamed from player to mediaPlayer. If this class keeps using the old singleton, it would start and pause a different player from the one the menu creates, or it would not compile once the helpers class is gone. So the fix is to swap the import and the two getInstance calls over to BackgroundMusicHolder and keep reading its mediaPlayer field. I am not adding an adapter or leaving the old class as an alias, because having two singletons is exactly the mismatch to avoid.

The null checks on mediaPlayer stay, because the player can still be missing before MainActivity creates it. The preference logic does not change. A test should confirm three things. Backgrounding pauses the holder's player. Foregrounding with the state at 1 restarts it. And the test should reset BackgroundMusicHolder.instance between runs so that state does not leak from one test to the next.